The register screen test checks that the phone field is visible, but it does not check how the two tabs for phone and name registration are laid out. The test should confirm that the tabs sit side by side in one row with the phone tab on the left. It should also confirm that the underline for the active tab sits beneath the phone tab and does not reach the name tab. That way a layout regression fails the test instead of passing silently.

Right now the test opens RegisterActivity, asserts that et_phone is shown, and moves straight on to entering a number and tapping 获取验证码. Nothing checks the tab header. A broken layout could stack the tabs vertically or misplace the indicator, and the test would still pass as long as the phone field rendered. I want geometric assertions based on window coordinates, because isShown alone says nothing about arrangement.

I take the window locations of phone_tab, name_tab and left_indicator. Equal y values and a smaller x for phone_tab show the tabs share one row in the expected order. The indicator must start at or below the bottom of phone_tab, measured from the tab's top plus its height. It must begin at or left of the phone tab's x. Its right edge, its x plus its width, must fall strictly before name_tab's x. That ties the underline to the marked phone tab. Exact pixel values would be brittle across devices, so I compare relative positions only. No production code changes.